The pirate shop's buy action no longer fits the pirate event's store purchase, which now works with pirate-specific rewards instead of generic event rewards. Buying an article from the pirate shop should still complete the purchase and close the dialog.

The buy handler in PiratesShopArticleView casts the current event to PirateEvent and passes its model, typed as a generic EventReward, to purchaseStoreReward. That method is probably being narrowed elsewhere to take a PirateEventReward, so this call stops fitting it. The simplest fix is to cast the model to PirateEventReward at the call site. I could instead change the view's type parameter from EventReward to PirateEventReward. But the view is declared over EventReward, and its binding and other uses still need a look before I change that. So I keep the view's type and cast here.

The new cast fails the same way the existing event cast does. If a non-pirate reward ever reaches this view, buying throws ClassCastException. The comment already warns about this for the event, and both casts assume the view is only used while the pirate event is current. A test should check that buying a pirate store article passes that reward to purchaseStoreReward and then hides the parent dialog.